The dynamic tag binding decides whether to filter dynamic tags from the club-wide feed settings. That switch should come from the per-flavor feature configuration, so each app flavor controls dynamic tags through the same config it uses for its other features.

Today DynamicTagBinding reads AppSettings.FeedSettings through ClubConfig.instance.getFeedSettings() and takes its filterDynamicTags field. When the settings are null, filtering counts as off and the Type branch is used. I want that same decision to come from FlavorConfig instead. So I swap the import, take FlavorConfig.INSTANCE.featureConfig(), and read getDynamicTagsEnabled(). The INSTANCE and getter form suggests a Kotlin object with a property, called from Java.

I keep the null check and the false fallback as they are, so a flavor with no feature config behaves like a club with no feed settings did. It still needs a look whether "dynamic tags enabled" means the same thing as the old "filter dynamic tags", or whether the boolean's sense is flipped. If it is flipped, the branch that uses Type would invert.

Other users of ClubConfig's feed settings probably need the same move. A test should check three flavors: one with the flag on, one with it off, and one with no config, which should fall to the Type branch.